In BudgetBoardLayout, two paths nudge the visual budget view after a state change: the progress callback and cancelPending(). Both call refreshProgress(). They should instead use the view's invalidateSummary() entry point, so the summary redraws reliably during progress updates and after a cancel.

Two places in BudgetBoardLayout touch visualBudgetView. The first is the guarded progress callback, which sets progress and invalidates boardView. The second is cancelPending(), which bumps sequence, clears submitting, stops the animator and zeroes progress. Both then call visualBudgetView.refreshProgress(). The visual budget view's API appears to have moved to invalidateSummary() as the way to signal a redraw. That fits a wider rename across the project: other views now use renamed methods such as clearPress, setFeedback and resetState. So both call sites have to switch.

I keep the null checks and the existing order: boardView is invalidated first, then the summary. In the cancel path this matters because the summary must redraw after progress is reset to 0. I still need to confirm that no other callers of refreshProgress remain anywhere. A test should check that cancelPending leaves progress at 0 and triggers a summary invalidation, and that a stale progress callback returns early without touching either view.